The "suicide" chat line kills a player holding a gun whenever the gun's tag shows any loaded bullets. The gun case should instead work only while the weapon is actually being reloaded and is not yet full. A gun sitting idle, even with ammo in the inventory, should leave the player unharmed. The chat test should reach that state through normal play, not by writing the gun's tag by hand.

In the chat handler, a held LDItemSword or LDItemAxe sets health to 0. A held LDItemWeapon does the same if the stack has a tag and its "loadedBullets" is above 0. I will keep the sword/axe branch and the func_77942_o guard. The weapon branch will also require the tag's "isReload" boolean to be true and "loadedBullets" to be strictly below "maxBullets". A gun with a full magazine, or one not reloading, then does nothing. A tag missing "maxBullets" reads 0, so the comparison should probably fail rather than kill. I still need to check that the weapon writes that key.

The test currently builds an empty NBTTagCompound, sets loadedBullets to 1 and expects death; that import goes. Instead it will hold a fresh weapon_pm, put ammo_pm in hotbar slot 8 and run a server tick, which probably lets the weapon set up its own tag. A first "suicide" must leave health at 20. Then LDWeaponReloadPacket.processServer runs for the gunner, passing null for the first argument. I need to confirm that call starts a reload and sets "isReload" with the magazine below maximum. After it, a second "suicide" must drop health to 0.